Callers that hold only an order id have no light way to find the sale voucher (its id and number) that belongs to that order. They have to fetch and sift through the full order detail themselves. We want an order-detail endpoint that takes the usual detail request and answers only with the sale voucher id and number, plus the response code and description.

This service already answers detail requests. It validates the request with validateParam, copies it into a UocPebQryOrderReqBO and calls uocPebQryOrderDetailBusiService.qryPebQryOrderDetail. The busi result carries an OrdSaleRspBO with saleVoucherId and saleVoucherNo. Flows such as receipt confirmation, which needs a saleVoucherId, probably want just that pair. I'll reuse the same busi detail query rather than read the sale table directly. That keeps the lookup rules and the error answers the same as the full detail call, at the cost of a heavier query. The new method maps onto the existing UocPebOrderDetailAbilityRspBO, which gets saleVoucherId and saleVoucherNo fields (set as a String and a number), and the interface gets the method declaration.

Edge cases: when the busi answer has no OrdSaleRspBO, I leave the voucher fields empty but still pass the respCode and respDesc through. Because the id is converted with + "", a null saleVoucherId comes out as the text "null" and not empty. I'll keep that behaviour deliberately. Tests should pin down three things: the pass-through of code and description, both voucher fields being filled when a sale is present, and empty fields when none is.